When the network drops during an Internet game, the app does not notice. The player is not told and stays stuck in the room, so the game in progress is not saved. Separately, choosing "how to play" should open the tutorial screen.

Right now MainActivity registers `internetReciever` with an IntentFilter for "android.intent.action.MAIN". That action is never broadcast when connectivity changes, so the receiver never runs on a network change. The receiver that hears connectivity changes checks `getActiveNetworkInfo`. If the device is offline while `Constant.isInternet` is set, `mRoom` exists and `gameMethod` is set, it shows a network-problem toast and calls `leaveRoom`. I am assuming `internetReciever` is an instance of that receiver, which I should confirm. The fix is to filter on `ConnectivityManager.CONNECTIVITY_ACTION`. A `NetworkCallback` would also work, but keeping the existing BroadcastReceiver means only the filter changes. This action is a sticky broadcast, so `onReceive` probably fires as soon as the receiver is registered. The guards on `isInternet` and `mRoom` should keep that first call, and any reconnect broadcast, from doing anything outside a live room. I still need to check where the receiver is unregistered.

In the how-to-play branch, I keep setting `isBluetooth` false, `isHowPlay` true and calling `mainScreen()`. After that I start the tutorial activity. A test should cover three cases. Dropping the network inside an Internet room should show the toast and leave the room. Going offline with no room should do nothing. Choosing how-to-play should open the tutorial.